The water card presenter on the home screen still refers to the animation, image-loading and callback types it uses through short, unclear package and class names. Nobody can tell at a glance that the card fades its done panel in with a standard transition, loads the glass animation with the image library, or takes a plain callback for the key update. Other home cards such as the SelraTix, training-list and food cards are being moved onto the ordinary library names at the same time. This card should match them, with exactly the same behaviour, so it stays readable and maintainable.

Today the presenter toggles the done card by calling a static `beginDelayedTransition` on a class named `p`. It passes `binding.cardView` and a `b.y.b_2` instance with a duration of 520 ms when showing and 330 ms when hiding. It then sets the done root VISIBLE or INVISIBLE and attaches or clears `onModeClick`. The glass image is posted through a `Handler` and loaded with `c.e.a.b_2.with(context)` into a `GlassImageTarget`. `requestKeyUpdate` takes an `h_2<ApiResult>` callback. None of those names says what it is. In the sibling holders the same calls are now being written as `TransitionManager`, `AutoTransition`, `Glide` and `Consumer`, so I am making the matching swap here.

I keep every call site's shape. That means the same view passed to the transition, the same ternary durations, the same postDelayed around the Glide load, and the same offline branch that shows `network_error_1` and returns without calling the callback. I am not restructuring into a local `Transition` variable the way SelraTixViewHolder does. Chaining `setDuration` on the new `AutoTransition` is enough, and it keeps this edit to renames only. I write `AutoTransition` and `Glide` fully qualified inline and do not add imports for them. That is a style choice and does not change anything.

The risky part is the public `requestKeyUpdate` signature. Any caller that passes an `h_2` explicitly, instead of a lambda, has to move to `Consumer`. I still need to check those callers, and to confirm that nothing else in the project depends on the old type. A test should check three things. The done card becomes VISIBLE with a click listener when shown, and INVISIBLE without one when hidden. The transition durations stay 520 and 330. Offline, `requestKeyUpdate` never invokes the callback.